The web tests are far too slow against a freshly created PostgreSQL database. Queries on the newly created tables, such as the one loading people for the document dialogs, take around three seconds each. The suite should run at normal speed on a fresh schema.

Right now the WebTestBase setup creates the Jetty server, registers the servlets and starts it, but it never touches the database statistics. On a freshly created schema with only the first rows inserted, PostgreSQL has no statistics for the new tables. It assumes they are large, so its cost estimates cross the JIT threshold and every big query gets JIT-compiled. The people query behind the document dialogs pays roughly three seconds each time. Running ANALYZE once, after the schema and the seed data exist, gives the planner real row counts, and the JIT no longer kicks in.

I'll open a plain DriverManager connection in the setup right after servidor.start(). It uses the URL from the ats.db.url system property, defaulting to the local ats database, with the ats credentials. Inside try-with-resources I run a bare "analyze". One alternative is turning JIT off per session, but that only hides the estimates. Another is tuning the planner settings in the server config, but that leaves every test environment depending on external setup.

Some things still need a check. The enclosing method has to declare SQLException or a broader exception. The property name and default URL should match whatever the application itself reads. The ANALYZE also has to run after the seed rows are inserted, otherwise the statistics are still empty. The thing to verify is that the dialog tests stop spending seconds per query.